ReportSerializer implements a listener interface with an unclear name and callback, and its method takes a task type of unclear meaning. It should implement the real Play Services task completion listener for a void task, matching the rest of the review flow code, so that readers and the compiler see what it actually listens to.

ReportSerializer implements r6.c_2 and l4.d_2. It overrides a(r6.h_2), which passes the task straight to ActivityFlightareas.ignoreReviewResult. The r6 names are opaque, but that method discards a review task's result, so this is clearly the completion listener used on the review launch. ActivityFlightareas is moving to the real Play Core review API, with ReviewManager, ReviewInfo and the gms Task, and FlightareaResultCallback already becomes OnCompleteListener<ReviewInfo>. ReportSerializer should match as OnCompleteListener<Void>, because launching the review flow yields a task with no result. I'll rename a to onComplete(Task<Void>) and update the class comment.

I'm leaving l4.d_2 and the encoding method b alone. That mapping isn't clear to me, and this change only concerns the review callback. ActivityFlightareas.ignoreReviewResult probably needs its parameter retyped to Task<Void>. Wherever the listener is registered with addOnCompleteListener also needs a look, so the types line up. A test should check that onComplete forwards the task unchanged and throws nothing for a failed task.